The habit "add scene" screen still relies on the old lib.toolkit text and toast helpers, which the project is moving away from. Switch it to the project's current string and toast utilities. Keep the same behaviour: refuse an empty or whitespace-only scene name with the existing hint.

Right now HabitAddSceneActivity trims the text in et_new_scene. It checks it with StringEmptyUtil.isEmpty from lib.toolkit and, on an empty name, shows R.string.period_show_name_hud through lib.toolkit's ToastUtil.toast before returning. Other screens such as the new EditNameDialog already use app.common.ToastUtil.showToast, and MoreFragment is moving to readable app.common helpers. So this activity is one of the remaining users of lib.toolkit. I switch the empty check to xutil's StringUtils.isEmpty and the toast to app.common.ToastUtil.showToast. I could have written sceneName.isEmpty(), as the dialog does. But a library check keeps the null-tolerant style of the old helper, and it matches other xutil use in the app.

The trim stays, so a whitespace-only name still counts as empty and still shows the hint. The repeat check through isSceneNameRepeat is left alone. Any other lib.toolkit imports elsewhere probably still need a look before the dependency can go. A test should confirm that empty and blank input shows the hint and does not go on to the repeat check.